When the view is focused, kind 5 in this runnable replays the queued show/hide commands but never empties the queue. Old commands stay behind and get replayed again on the next run. After a run the queue should be empty whether or not the view was focused.

In case 5 the code takes the input service from this.d, clears its n field and checks whether inputService.a is focused. If it is, it loops over the queued commands, and each ordinal overrides the startInput and show flags: 0 sets both TRUE, 1 sets both FALSE, and 2 and 3 set only show. If the view is unfocused it applies nothing and calls commands.f(). So the queue is cleared only on the unfocused path. On the focused path the same commands stay queued, and the next trigger replays stale entries ahead of new ones.

The fix is to call commands.f() right after the replay loop on the focused path, before d() and the show or hide calls run. This matches the unfocused path and leaves the order of d() relative to show or hide unchanged. I'll also reword the header comment to say that both paths empty the queue. A test should queue [1], run kind 5 while focused, and check that the queue is empty and that e() is called before d(). A second run with an empty queue should then apply no flags from the earlier commands.